The filter screen returns to the course list with a bare result code 33, and the course list checks for that same literal. Other screens in the app also pass magic request and result numbers around. The two sides of the filter handoff should rely on one shared, named definition, so they cannot silently drift apart.

When the user applies filters in FiltrateCourseActivity and the else branch runs, it calls setResult(33) and finishes. CourseListActivity's onActivityResult treats resultCode == 33 as the signal that a filter sits in the cache under "filtrate", and it ignores the request code. Nothing ties the two 33s together except that someone typed both. The same loose pattern shows up elsewhere: 304 for opening a teacher's profile, 10 for the UnionPay result, 126 for the intro editor, and 1000x request codes. I want all of these in the existing Constant class in the data package, and this file should use the filter-result name from it. A constant private to this file would not help, because the receiver has to see the same value.

In this file I only add the Constant import and switch setResult over. The branch that calls startActivityForResult(it, 2) is not part of this step. The named constant probably keeps the value 33, which needs checking, because CourseListActivity and any other activity that listens for 33 depend on it. A test should check that applying a filter returns the same code CourseListActivity compares against, and that the cached filter then gets parsed.